The Bluetooth chat controller is hard to follow because several names say the opposite of, or nothing about, what they hold. A method that reads the current connection mode is named like a setter. The method that sends the single ETB byte has a numbered name. The frame-end indexes for eGO4 and eGO2/3 data look like they belong to the same thing. The upload API results use an opaque variable name. I want these names to describe what they actually do, consistent with the renames in the other activities, with no change in behaviour, so the code is safer to maintain.

Today the controller has a few names that mislead. `setMode()` takes nothing and simply returns `EgotoolsActivity.BTConnType`. It is a getter, and the read loop calls it to log "Mode = ". `sendMessage1()` builds a buffer from `intToByteArray(0x17)` and sends it if the state is 3. That makes it the ETB sender, and the `1` suffix tells a reader nothing. In the connected read loop, `lastGood` is the index of ",ETB," and `lastGood1` is the index of ",###". These two markers separate an eGO4 frame from an eGO2/3 frame, but the names suggest one "last good position" and a copy of it. In every upload task, `rstRet` holds `resJson.getString("success")`.

The cause is plain naming drift, nothing functional. My fix is to rename these in place: `getMode`, `sendEtb`, `ego4End`, `ego3End` and `success`. The sibling activities are being aligned the same way. AssetData's ETB helper becomes `sendEtb`, and its comment already says it sends the single ETB byte, so sharing the name ties the two together. I considered deeper restructuring, such as pulling the frame-splitting logic or the repeated upload-response handling into a helper. The upload blocks are nearly identical and invite it. Still, mixing that with a rename would make a behaviour-preserving change harder to review, so I keep this strictly to names.

The frame-parsing arithmetic has to stay exactly as it is. The eGO4 branch takes and deletes `ego4End + 5`, which covers the five characters of ",ETB,". The eGO3 branch uses `ego3End + 4` for ",###". The ordering stays the same too: the ETB marker is checked first, and ",###" is checked only in the else branch. A buffer holding both markers therefore still goes down the eGO4 path. I rename only the variables and leave the offsets and conditions untouched.

`setMode` is public, so other classes may call it. Before I rename it to `getMode` I need to search the project for callers. The same goes for the private `sendMessage1()`. Inside this class its only caller I know of is the "more data to send!" path after `sendMessage(egodataPartTwo)` and `sendMessage("!")`, but the whole file should be searched. AssetData has its own private `sendMessage1(String)`, which is being renamed separately along with its calls. `success` is a local inside each doInBackground-style block, so it cannot clash with anything else. I still need to check that no block already declares a local with that name. The log tags and messages stay as they are, including the eGO3 log upload that logs "Upload eGO4 Log File API response". Changing that text is outside a rename.

For testing, compilation catches most mistakes in a rename. The behaviour worth pinning is the frame splitter. Given a buffer containing a ",ETB," frame, the extracted message should end with that marker and the buffer should keep the remainder. Given only ",###", the eGO3 string should include the marker before the "###" strip, and the buffer should be trimmed by four characters past the index. A buffer with both markers should take the eGO4 branch.

I would also confirm that `getMode()` still returns the same `BTConnType` value, and that `sendEtb()` still writes the single 0x17 byte and honours the state-3 check. That could be done with a small test or a manual run against a device in each mode.